The liked-me / passed-matches screen no longer builds. It still calls the shared logging helper, theme lookup and analytics helper by names and import paths that the shared code no longer uses. Its relations-list success and failure callbacks are also named differently from what the presenter contract now expects. The sibling screens (into-me, my-like, the for-you fragment) are being aligned the same way. This screen should compile again against the current shared APIs. Its list loading, error handling, theme and Boost dialog tracking should keep working as before, so the liked-me list still fills and reports failures.

Right now the activity imports AppLog from a bare util package. It asks AppCache.getThemeModeResolved() for the theme both when it starts up and before showing the Boost dialog. It reports the "展示Boost Me弹窗" event, with its "属性" attribute, through BaseActivity.logInfoMap. It overrides onRelationsListFailed and onLikedMeListSuccess. The sibling screens need many of the same renames, which tells me the shared side has moved on. AppLog probably lives under app.util now, next to ResourceUtils, ScreenUtils and TimeUtils. The theme getter is now getThemeMode, tracking goes through trackEvent, and the relations-list view contract probably declares onRelationsListFailure and onRelationsListSuccess.

I could add compatibility shims in the shared classes that keep the old names. I'd rather point every caller at the current names, so there is a single spelling of each API. The siblings are being moved onto the same names. Both callbacks carry @Override, so the compiler confirms they match the contract. An unmatched name would otherwise compile as a dead method the presenter never calls, and the list would silently stop updating. The method bodies stay as they are. They still log under "[LikedMe]" and keep the list on failure, with updateEmptyState deciding on the empty layout.

I still need to check that getThemeMode returns the same mode values that applyThemeMode and boostDialog.applyTheme branch on, since it replaces a method whose name suggests it returned an already-resolved mode. A test should confirm that presenter success and failure reach this activity. It should also confirm that the theme applied at startup matches the stored mode, and that showing the Boost dialog records the event with the paid/free attribute.